The physics wrapper refers to its vector and raycast-callback types through unclear single-letter package imports, and calls world and body methods by opaque short names such as n() and R(). Nobody can tell from reading it what it does, and it does not line up with the standard libGDX Box2D API that the rest of the dungeon code is being moved onto. I want the class written against the ordinary, readable libGDX types and methods so that callers and maintainers can understand it and build it against the normal library.

Today Physics imports e_2 from c0 and w_2 from z. It uses e_2 as the callback type for rayCastBox and raycastWorld, and w_2 as the point type for raycastWorld and as the gravity argument to init. The active-body count calls n() on each Body, and init calls R() on the World with the continuous-physics flag. From the way they are used, e_2 is a raycast callback handed to world.rayCast, w_2 is a 2D vector with x and y fields, n() reports whether a body is active, and R() sets continuous physics. So the matching libGDX names are RayCastCallback, Vector2, isActive and setContinuousPhysics.

I will rename types and calls only and leave the logic alone. rayCastBox still passes the callback and coordinates straight to world.rayCast. raycastWorld still turns each coordinate into box units through PhUtils.toBox. init still builds a World with doSleep set to true before setting continuous physics. I could keep the opaque names behind local aliases, but that would leave the API unreadable. It would also clash with neighbouring classes such as RevoluteJointFactory, ArrowDecalBehavior and RangeAttackPet, which are moving to Vector2 and the real libGDX and Spine types at the same time.

Because the public signatures of rayCastBox, raycastWorld and init change type, every caller that still passes the old w_2 or e_2 types will need updating. I should search the whole project for them. A test should check that the active-body count counts only active bodies. It should also check that a raycast given in world units reaches the callback after conversion to box units, and that init leaves the world with the requested continuous-physics setting.